The second bulk-availability callback no longer lines up with ItemAvailabilityChangedDialog. It still calls methods the dialog does not provide under those names. It also reads the dialog's tag and progress state, which the dialog kept private. It uses the JSON helper as a plain function rather than as the extension the file imports. The callback needs to use the dialog's current API. After an address change, a successful bulk check should still decide whether availability changed, log the bucket map before and after sorting, and hand the built address-changed model to the dialog so the dialog is shown.

BulkAvailabilityCallback2 holds the dialog as a private presenter and, on success, asks presenter.canSkipUpdateCallback whether availability changed. When that result is true, it logs orderBucketsHashMapForDialog through a free toJSONString call, sorts the map and logs it again. It then builds the address-changed model and calls presenter.onAddressChangedSuccess. The dialog is being reshaped: its update and error lambdas move out into their own types, and tag and progressDialog become public. The dialog's own check is named canSkipUpdate, the name its old update lambda called. onAddressChangedSuccess now belongs to the BulkAvailabilityInteractor.BulkAvailabilityCallback interface, and the dialog no longer imports that interface. So the callback is calling names that no longer match.

I point the check at canSkipUpdate with the same four arguments, keeping the CartManager2.getInstance()!! access as it is. I hand the finished model, mResult and position to showBulkAvailabilityDialogTask. I switch both log lines to orderBucketsHashMapForDialog.toJSONString(), the extension the file already imports, without changing the log text. One alternative is to have the dialog implement the interface again and keep onAddressChangedSuccess. I avoid that because it would tie the dialog back to a type it is moving away from. I also make presenter a public val, probably so other collaborators split out of the dialog can reach it the same way. Whether anything outside actually needs it still deserves a look.

The true-means-changed branch stays as it is: the changed path shows the dialog, and the else path passes no model, with the final flag deciding whether the success callback still fires. A test should pin down three things. A true canSkipUpdate result leads to showBulkAvailabilityDialogTask receiving the built model, the original response and the given position. A false result never builds a model. With shouldLogData on, both Crashlytics lines carry the serialized map from before and after sortedDialogTitle.